The loading screen's error-event collector no longer builds. The subscriptions-feed event type it imports has moved, and the single-event channel now exposes its stream under a different name. It should compile again and still show a blocking error as a snackbar.

EventCollectionJob imports SubscriptionsFeedEvent from app.dispatch and collects observer.events while the lifecycle is at least CREATED. It feeds each event to an ErrorMessageCollector built from the snackbar delegate and the error message. The event type now lives as Result in app.dispatch7. SingleEventChannel also exposes its flow as eventFlow. Both references are therefore broken.

I'll import Result under the alias SubscriptionsFeedEvent. That way the function signature and the SingleEventChannel<SubscriptionsFeedEvent> type stay as they are, and I won't rename the type everywhere. Collection switches to eventFlow. I'm keeping repeatOnLifecycle at CREATED so the documented behaviour holds: no handling after destroy, and the call returns only on destroy.

ErrorMessageCollector needs the same alias. Its when has to use an is-check on BlockingError, with an else branch, because the type is probably a Java interface now and Kotlin can't treat the match as exhaustive. A test should confirm a BlockingError still produces the REPLACE error snackbar.